The user-list creator in app.auth.user, and its sibling creators, read parcels through our own ParcelReader helper instead of the SafeParcelReader that Play services provides. That leaves two readers for one wire format. The user classes being added alongside should all parse through the standard reader. The behaviour of each creator must stay exactly as it is.

UserInfoListCreator.createFromParcel validates the object header to get the end position. It loops while the data position is below that end, reading each field header and switching on the field id. Id 1 becomes a typed list of e0_2 through its CREATOR, and any other id is skipped by its encoded length. It then checks that the reader stopped exactly at the end and hands the possibly null list to UserInfoList, whose constructor turns null into an empty list. Every step goes through parcel.ParcelReader. SessionUserCreator follows the same pattern, and the new ProviderUserInfo and UserMetadataCreator are written against SafeParcelReader, so mixing the two would be inconsistent.

The method names used here are validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd. They line up with SafeParcelReader's static API, so I can swap the import and the class qualifier without touching the control flow. I'm not rewriting the creator on top of AbstractSafeParcelable generation, because that would change more than the reader. Once no creator uses ParcelReader, whether to delete it still needs a look. A test should round-trip a list through a parcel. It should also check that a parcel with no field 1 yields an empty list and that an unknown extra field is skipped.